The SMS sync code identifies network operations with bare integers such as 0, 1, 2, 3, 7 and 8. These are scattered across states, helpers and HTTP code, so they are hard to read and easy to mismatch. Each operation should be referred to by one meaningful shared name.

In SMSRestoreAskState, the call to SMSRestoreMachineHelper.resultAnalyzer passes a literal 3 for the restore (backdown) result. The helper's switch dispatches on the same literals: 0 goes to the session-key analyzer and 3 to netSMSReductionAnalyzer. HttpRequestHelper.noDataNeeded, NetSMSReduction's choice between 3 and 7, and the content-type checks in HttpCreateHelper and ServerClient all repeat other raw numbers. Nothing ties these together, so a typo in any one of them silently sends a result down the wrong branch or picks the wrong content type.

I am replacing every literal with named constants on URLProvider, such as OP_BACKDOWN_SMS and OP_CHECK_USER. That class probably already owns the operation-to-URL mapping, so I prefer it to a new enum, which would mean changing every int signature. The switch cases need compile-time constants, so these must be static final ints. Their values have to equal the old literals so behaviour stays the same. A test should confirm that each constant keeps its old value and that a reduction result still reaches netSMSReductionAnalyzer.